Opening the weight loss surgery list from the dashboard does not work. The dashboard starts this screen without a CONTENTS extra, so the activity fails as it reads that extra during startup. If it did get past that point, the list would still have no rows, because the fetched or cached web response never supplies entries to show. The screen should open normally when no extra is passed and list the surgery entries that come from the web response. An extra, when one is given, should still fill the list right away.

Right now onCreate calls getIntent().getExtras().getString(B_KEY_CONTENTS) and parses the result as JSON holding response.surgery, and only a JSONException is caught. When the dashboard starts the activity with no extras, getExtras() is probably null, so that call throws before anything else runs. Even with an empty bundle, the null string would reach new JSONObject and raise an exception the catch does not cover. handleResponse already parses mWeightLossResponse and either opens the URL in a web view when is_url is "1" or builds or refreshes mWeightLossSurgeryBaseAdapter. In the second case it never assigns jsonArray, so the adapter has nothing from the server to show.

I considered requiring callers to pass CONTENTS. The dashboard, though, relies on the cached and fetched response, so the response is the right source for rows. I'll keep the extra as optional. I'll read it with getIntent().getStringExtra, which returns null when it is missing, and widen the catch to Exception so a missing extra or malformed JSON leaves jsonArray unset without crashing. In the non-URL branch of handleResponse I'll assign jsonArray from the response's "surgery" array before creating or notifying the adapter. That way each refresh replaces the rows. If the array is absent, the existing catch-all swallows the exception and the rows already set stay in place. The class and method comments need rewording so they describe where the rows now come from.

A test should start the activity with a plain Intent, the way the dashboard does. With the server returning a surgery array, it should check that the list shows those titles in order. A second case should confirm that a response with is_url "1" still opens the web view instead of the list. It would also be good to cover the offline path, where the cached response should still fill the rows.